The time-conversion helpers in the train list adapters, and a couple of helpers in the home screen, use vague names such as aBoolean, DateToStr, checkBoc, getHour and getMin. A reader cannot tell what the flags control or what the strings hold. Rename them so each name says what it means, keeping the behaviour exactly as it is.

In the history adapter, convertTimeFormat takes a Boolean called aBoolean. Its only job is to gate whether trlThumbnail gets the thumbnail_next background when the station arrival time is later than the current time. The javadoc already explains that getView always passes false. I'll rename the parameter to markUpcoming, which is what the flag does, and update the javadoc so it names the new parameter. The local DateToStr holds the current hour and minute followed by ":00", so currentTime fits better. The list adapter has a copy of convertTimeFormat with the same aBoolean parameter, so it gets the same rename. There, getHour and getMin read like method names, so they become hour and minute. In HomeFragment, checkBoc becomes isChecked to match the "KEY_IS_CHECKED" preference it reads, and showInputs takes show instead of aBoolean.

This is a rename only. The unpadded time string stays as it is, along with its comment about "HH:mm" parsing still working. The compareTo condition and every call site stay the same. Because every name is a parameter or local variable inside one method, nothing outside those methods needs to change. No new test is needed. The existing checks should still show that the thumbnail only changes when markUpcoming is true and the arrival time is later than now.